The SMS validation screen sends codes and signs in through the general login model, so there is no sign-in by SMS code or server-side code check. Users should be able to log in with a texted code, by login id or by phone number.

SystemApiCall wraps each ISystemApi endpoint the same way. It gets api(), returns null when the API is unavailable, builds a JsonObject of parameters and passes its string to the API method. For an SMS login it needs two calls. smsLogin takes loginid, mobile and smscode, and the server uses the login id or, when that is empty, the phone number. verifySms takes loginid and smscode and returns a "code" that proves the check. I keep the null-on-missing-api return so callers behave as they do with the other wrappers. A caller that passes a null straight into a request helper will need checking.

The SMS validation presenter moves from LoginModel to a new SmsLoginModel. That model routes three of its callback methods to these calls and saves the login answer as the token through WplAuthManager. ISystemApi must declare smsLogin and verifySms; that still needs confirming. A test should pin down the three parameter names, and it should confirm that an empty login id or an empty phone is sent as an empty string and not left out.